In the conversion worker, the code that builds output .mxf names uses throwaway names: `temp_ctr` for the source name's length and `temp` for the name with ".mov" cut off. The same names appear in both conversion paths and in every "append _N until unique" loop, including the ones that name partial sub-files. This makes the naming logic hard to follow when reviewing name clashes or split outputs. The variables should say what they hold. The call to `error_check` also carries a stale "path_from is actual file" note that should go. Behaviour must stay exactly as it is.

ConvertWorker has two near-identical branches. One walks `converter.files_list[x]`, the other uses `converter.dirs_from[p].getName()`. Each takes the length of a name ending in ".mov" and stores it in `temp_ctr`. It cuts the last four characters into `temp` and sets `converter.file_name` to `temp` plus ".mxf". If `converter.file_to` already exists in `converter.pathsTo[p]`, it loops and tries `temp` plus "_" plus `tag_on` plus ".mxf", incrementing `tag_on`. The same loop runs again later when a new partial sub-file has to be created. The logic is fine. The names are the problem: `temp` is not temporary. It is the base name that every later collision loop reuses, and a reader has to trace back to work that out.

I'll rename `temp_ctr` to `name_length` and `temp` to `base_name` in both branches, at every use, including the partial sub-file loops further down. Each branch declares its own pair in its own scope. The renames therefore stay local, and both branches can use the same new names without clashing. CopyWorker follows the same pattern, with a `temp2` holding the kept extension. FileConverter has `temp_files` for the chooser result. Renaming those to `base_name`, `extension` and `selected_files` at the same time keeps the vocabulary consistent across the workers. Otherwise the two workers would describe the same idea in different words.

I'm choosing a plain rename over pulling the name-building and uniqueness loop into a shared helper. The helper is tempting because the loop is duplicated four times in this file. But it touches `converter.file_name`, `converter.file_to` and a `tag_on` counter that carries on from the first loop into the partial sub-file loop. Extracting that means threading the state through, which is a behavioural risk this cleanup doesn't need. The stale "path_from is actual file" note on `error_check` goes. The call already passes `converter.files_list[x]`, and the comment above it explains why it runs before the delete.

On edge cases, the substring bound stays at `name_length - 4`. The existing comments tie this to the `.mov` check guaranteeing at least four characters, so nothing about short names changes. I need to make sure no occurrence of `temp` is missed. A leftover would simply fail to compile, but I also have to check I don't catch some other identifier by accident. `tag_on` keeps its value between the first uniqueness loop and the partial-file loop, and the rename must not disturb that.

Since the names carry no behaviour, a test only needs to pin the output naming. A source "A001.MOV" should produce "A001.mxf". With that file already present, it should produce "A001_1.mxf", then "A001_2.mxf". Running the same test before and after should give identical results.